When a user pauses a vertical detail video and the screen goes to the background and then comes back, the video starts playing again by itself. A video the user paused should stay paused after the screen returns. Its controller should still show the paused state instead of claiming it is playing.

Right now MediaPlayerManager.pause() pauses the player only if it is playing. But resume() calls start() on any non-null player, whatever its state was before. The activity's resume path calls MediaPlayerManager.resume() and then always sets the controller to PlayState.PLAY. So a video the user paused gets restarted, and the UI agrees with the restart. The manager has no record of whether the pause came from the screen or from the user. I'll add a static flag, pausedWithScreen. pause() sets it only when it actually pauses a playing player. resume() starts the player only if the flag is set and then always clears it. release() also clears it, so a stale flag never carries over to a later player. A user pause that happens before the screen pauses leaves the flag false, so resume does nothing.

In the activity, the controller should switch to PLAY only if the player is actually playing after resume. A Robolectric test should start the activity and wait for playback. It then clicks the play button to pause, cycles the screen through pause and resume, and asserts that the player is not playing and the controller shows PAUSE.